The point-cost holder and the app settings holder are being rewritten in idiomatic Kotlin, so their Kotlin callers can no longer use the old Java-style singleton getter. The language-point screen must keep loading its one-day and seven-day costs exactly as before.

Today, `onResult` stores the fetched list in the shared `PointProperties` object reached through `getInstance()`. It then reads the `LanguageOneDay` and `LanguageSevenDay` entries back through `getPointProperty` and calls `bindViews()`. The order matters because both lookups read the list just stored. The Kotlin holder now exposes its single shared object as a companion `instance` value, so `getInstance()` no longer resolves from Kotlin and each call site has to switch to `PointProperties.instance`.

I keep a class with a companion object rather than a Kotlin `object`. That keeps the `X.instance.method()` shape at every caller and leaves the settings holder's callers consistent with it. Converting to an `object` would change the access shape at every site.

`getPointProperty` returns null when no entry matches, so `firstProperty` and `secondProperty` stay nullable. Any Java callers probably need a look, since they would reach the value through the companion.

A test should pin down that after `onResult` both fields hold the matching entries, and that `getPoint` yields 0 for an unknown status.